The order-status survey sheet can't send its answer. Nothing in the orders DI module provides what the survey flow needs: the survey API, the service that posts the answer, the survey dependencies and the view model. So the sheet can't submit, and it can't close after submitting. The picked answer should reach the backend's send-surveys endpoint for that order, and the sheet should then dismiss.

Today the orders Koin module binds order scoring, cancellation, rating and notification pieces. It has no binding for `SurveyApi`, for the service that `SurveyDependencies` expects, or for a survey view model. `SurveyDependencies` now takes a `CartAddService` aliased as `SurveyService` and is no longer internal. `SurveyDialog` resolves its view model through Koin's `viewModel` and closes itself in `refreshSurvey`. Without these bindings the dialog can't build its graph. I'll add a single `SurveyApi` from `RetrofitServiceFactoryQ`, a `CartAddService` factory via `TaxFactory`, a factory for the dependency holder (`PairDependencyFactoryE`) and a `viewModel` through `AccountViewModelFactory`. This follows the existing style of the module: factory objects, plus one inline lambda cast to its interface like the `RatingAppDependencies` binding. The factory names are unclear, and I still need to check that each one builds the survey type and not something unrelated. The `SurveyApi` is a single, like the other Retrofit services.

The test should open `SurveyDialog` with two answers, pick the second and press send. It should then check that the sheet is no longer added, and that the request goes to `/api/3.1/send-surveys` carrying answer, orderId and surveyId.